In the "附加服务项" selection screen, the activity keeps its sorted list of service rows in a property called `k`. Each row object also has a field named `k`, so code like `k.forEach { it.k.title }` is hard to read and easy to misread. The static launcher `starThis` also names its activity parameter `a`. I'd like these names to say what they hold, so the list-loading, adapter and tag-removal code reads plainly. Nothing the user sees should change: same sorting by title, same selection and deselection behaviour, and the screen opens the same way.

The activity keeps a `lateinit var k: MutableList<SelrepairBen.ListBean>`. The network callback fills it from `t.list` and `initAdapter` fills it from `data.list`. Both sort it by title, since the adapter hides repeated titles and needs same-title rows next to each other. Each `ListBean` has its own `k` field, and that field holds `title` and the selection state (`is_sel`, `isSel`). So the tag view's delete handler and the `initAdapter` loop read `k.forEachIndexed { index, it -> it.k... }` and `k.forEach { it.k... }`, with two unrelated `k`s in one expression. That is the readability problem. `starThis(a: Activity, ...)` has the same issue in a smaller way.

I'm renaming the activity property to `items` and the launcher parameter to `activity`. I'm leaving the `ListBean.k` field alone. It is part of `SelrepairBen`, which is probably parsed from the server response, so renaming it would reach into the data model and maybe the JSON mapping. That is more risk than this cleanup warrants. Once the outer list is `items`, `items.forEach { it.k.title }` is already clear.

Every use of the property has to change together: the assignment and sort in the callback, the `::mDataAdapter.isInitialized` branch that passes it to `setNewData`, the declaration, the assignment, sort and loop in `initAdapter`, the list handed to the `Adapter` constructor, and the `forEachIndexed` in the tag delete listener. The `index` from that loop still drives `notifyItemChanged`, and `items` is the same list the adapter was built from, so positions still line up. Kotlin properties without a modifier are public, so I still need to check that no other class reads `k` from this activity. Callers of `starThis` that pass arguments by position are unaffected. Any Kotlin caller that names the argument `a =` would need updating, so that also needs a look.

Behaviour should be exactly the same. A useful test would load a response with repeated and unsorted titles and check three things: the rows come out sorted by title, rows the server marks as selected show up as tags, and deleting a tag clears `is_sel` on every row with that title and refreshes those rows. Launching through `starThis` should still put `CATID_STR` and `ORDERID` in the intent with the given request code.